After the first quartile of an OMID video session is recorded, the notification goes through the session's plain logging call, not through its event-tracking path. It should be reported as a tracked event, the same way other OMID media events such as ad clicks are.

In class b, case 17 casts the target to OmidVideoSession and reads mediaEvents. If mediaEvents is non-null, it calls firstQuartile() and then logEvent("onMediaFirstQuartile"). The whole block sits in a try that passes any Throwable to Logger.logException. The notification should go through trackEvent instead. The click path in a_2, case 23 on MediaSessionBase, is moving to trackEvent too, so quartile reporting and click reporting should use one mechanism. That way the event reaches whatever trackEvent feeds, not just the log.

I keep everything else as it is: the null check, the order (record the quartile first, then report it), the event name, and the catch-all. A test should check three things. With non-null mediaEvents, firstQuartile runs once and trackEvent gets "onMediaFirstQuartile". With null mediaEvents, neither is called. If firstQuartile throws, the exception is logged and no event is reported. Other quartile or completion handlers probably still call logEvent and need a look.